In the analysis screen, picking a test from the dropdown can select the wrong one. When two tests share a name, the screen always loads the last test with that name, whichever row was tapped. Also, when the chosen test has no subjects, the subject button and school list keep showing the previous test's data. The screen should load exactly the tapped test, and show an empty state when that test has no subjects.

Right now the menu's item click handler finds the test by comparing each Ttest's getMc() against the menu map's KEY value. The loop never breaks, so with duplicate names the last match wins. If nothing matches, ttest silently stays on the old test. The menu rows are built in the same order as listTest, so the click position already identifies the test. Indexing listTest by position handles duplicate names and removes the no-match case. This holds only if the menu data and listTest stay in the same order with nothing filtered out. I'll note that in a comment, and the menu builder probably deserves a look to confirm it.

The second problem is in testRefresh. When getUserVkscj returns no subjects, kscj and data are never reassigned, and doResult sets btnKm from the previous test's kscj. So the previous test's subject and statistics stay on screen. I'll set kscj and data to null in that branch. In doResult, a null kscj then clears btnKm's text and sets lvXuexiao's adapter to null. I should check that the rest of doResult, which already guards data for null, handles both being null without problems. A test should pick the second of two same-named tests and confirm its testh is queried. Another should pick a subject-less test after one with data and confirm the button and list end up empty.